The playlist and media-item code in ExoMediaPlayer is full of raw numeric literals: -9223372036854775807L appears in several places to mean "no time set", and -3.4028235E38F appears twice to mean "no speed set" in the live configuration. A reader has to recognise these magic numbers to know what they mean, and a mistyped digit would pass unnoticed. I want these values written as named constants so the intent is obvious. The code must do exactly what it does now; only readability and maintainability should improve.

Several places currently pass -9223372036854775807L. The masked start position in the playlist setter uses it, and so do the start position handed to `Util.msToUs` before the media-source-list update message goes out, the position argument of `updatePlaybackInfo` in the prepare path, and the three time fields of the `LiveConfiguration` built for a `MediaItem`. The same configuration uses -3.4028235E38F for its two speed fields. All of these are sentinel values. The long one is Long.MIN_VALUE + 1, which the media library calls `C.TIME_UNSET`. The float one is the negative of Float.MAX_VALUE.

The fix I want is to replace each literal with the named form: `C.TIME_UNSET` for the long sentinel and `-Float.MAX_VALUE` for the float. This keeps the compiled constants identical, so behaviour does not change. I could add local static finals in this class, but that would duplicate a constant the library already exposes, and readers who know the library recognise `C.TIME_UNSET` immediately. For the speed, the library may also have a named rate-unset constant. Writing `-Float.MAX_VALUE` is the safer choice because it is clearly the same number without depending on that name. I still need to check that `C` is imported here, or add the import, and that the `C` in use is the media library's class and not some unrelated one.

The edge to watch is `Util.msToUs(C.TIME_UNSET)`. I expect it to pass the sentinel through unchanged, but I should confirm that, since the value was a literal before and the call was already there. The other integer arguments in the same calls stay as raw numbers: state 1, reason 5, index -1, and message 17. This cleanup is scoped to the time and speed sentinels only. Other files in the project probably carry the same literals and deserve the same treatment for consistency.

No new test is strictly needed, because nothing changes at runtime. A small check would still help. It should assert that a media item built through this path has a `LiveConfiguration` with `C.TIME_UNSET` target, min and max offsets and `-Float.MAX_VALUE` speeds, which guards against accidental drift later.